The update check compares version names wrongly once any part of a version has two digits. A release named 0.10.1 is treated as newer than the installed app, and 1.10 is treated as older than 1.9.1. Users can then be offered an "update" that is actually older, or miss a real one. The same fault affects the minimum-allowed-version check, so an app could be forced to update, or let through, by mistake. Version names should be compared part by part, as people read them, for both the offered release and the required minimum.

Every place that turns a version name into a number does the same thing: it strips the dots and commas and parses what is left as one integer. That covers the installed version in getVerCode, the server's Version in the release check, and MinAPPVersion in both minimum-version checks. The parts are simply run together, so the value depends on how many digits each part has. "0.10.1" becomes 101 and "1.9.1" becomes 191. A two-digit part therefore compares lower than a one-digit part in a later position. The comparisons (apkMinVersionCodebi >= apkMinVersionCode, MinAPPVersionCodebi >= MinAPPVersionCode, and the release comparison) are sound; only the numbers fed into them are wrong.

I will add one private helper and use it in all of those places. It removes commas, splits on dots, and combines the first three parts, each given a three-digit slot, so "1.10" becomes 1 010 000 and "1.9.1" becomes 1 009 001. One helper matters more than fixing each site by hand, because both sides of each comparison must be on the same scale. If getVerCode kept the old encoding while the server value used the new one, every check would break. I am not changing the branches that use getVerCodecode; they read a different kind of number, and the server side there is not parsed from a name in these spots.

For edge cases, a name with fewer than three parts gets zeros in the missing slots, so "2" and "2.0.0" compare equal. Any parts after the third are ignored. A part of 1000 or more would spill into the next slot, which I accept for real version names. The largest value, 999 999 999, still fits in an int. Non-numeric parts still throw NumberFormatException, as the old parseInt did, so error behaviour does not get worse. An empty segment, such as from "1..2", would also throw, which it did not before. I should check whether the server ever sends such names. The null, "null" and empty guards around MinAPPVersion and version1 stay where they are.

Nothing outside this class should need to change, since the helper is private and getVerCode keeps its signature and int return. Callers that store or compare getVerCode's result elsewhere would see a new scale, though, and that still needs a look.

The test should serve a release named 0.10.1 while the installed version is the minimum. It should then assert that no update dialog appears; under the old encoding that release would probably have looked newer. Next it should serve 99.9.9 and assert that the dialog is offered. The config should use a PlatformId that takes the version-name path, so the new parsing is what gets exercised.